The collision check in PlayerShot.collidesWith is awkward to read. It has doubled parentheses around instanceof tests, and it assigns values inside if conditions and array indexing. I want it rewritten in a plain, readable style so maintainers can follow the bullet and boss hit logic easily, with behaviour left exactly the same.

Right now collidesWith handles two cases. For a Bullet, it takes its own bounds and the bullet's bounds and tests them with Sprite.intersects. On overlap it deactivates the bullet, and it returns false when there is no overlap. For Boss3, it asks boss.checkHit(this), calls onCollide when that is true, and returns the result. Nothing is broken. The problem is readability: redundant parentheses around the instanceof checks, otherBounds declared uninitialised and then assigned inside the first argument to intersects, and hit assigned inside the if condition. That style is easy to misread as a comparison.

I'll only restructure. I'll drop the extra parentheses, initialise otherBounds from bullet.getBounds() when declaring it, and compute hit before the if. Evaluation order stays the same: getBounds() on this, then on the bullet, then intersects. checkHit is still called exactly once, before onCollide. A test should confirm that overlapping and non-overlapping bullets give the same deactivation and return values as today, and that Boss3 hits still trigger onCollide and return checkHit's result.